In the messages test, tapping a logistics message only checks that an intent for the express details screen was fired, carrying the order id. It never shows that the screen opens and displays the shipment's tracking information. The test should follow through to that screen and confirm the tracking number appears.

Right now the test opens the 交易物流消息 list, asserts that the rows contain "您的订单已发货" and "运单编号：SO6001", and clicks the row at position 1. It then reads the next started activity through shadowOf and compares only the class name (ExpressDetailsActivity) and the orderId extra. Nothing runs the express screen, so a broken load of logistics data would go unnoticed. The order number the fixture now shows for that message is DD9002, so the content assertion moves to "运单编号：DD9002".

Rather than inspecting the intent, I'll use the existing next(...) helper to get the launched ExpressDetailsActivity as a live instance. Then I'll waitFor its texts to include "SF1234567890", since the details probably load asynchronously and an immediate check could race. That pins the real outcome: the right order's express record reaches the screen. The orderId check goes away, because the displayed tracking number covers it. The Intent import probably becomes unused and should be checked.